The subscribe path of SafeCompletable, and of ObservableBase alike, handles unexpected throwables through helper classes in the unclearly named `ah` and `lq` packages. Fatal-error filtering and reporting of undeliverable errors should behave like standard RxJava 3 and go through RxJavaPlugins, so that the global error handler users install actually sees these errors.

Right now, when the subscribe call throws something other than a NullPointerException, the catch block calls ListHelper.throwIfFatal and then ErrorReporter.report. After that it wraps the throwable as the cause of a NullPointerException and throws that, because nothing else can be passed out. The two helpers have unclear names and live outside the RxJava types. So how "fatal" is decided, and where the error goes, may differ from Exceptions.throwIfFatal and RxJavaPlugins.onError. That means a handler set through RxJavaPlugins.setErrorHandler probably never sees these errors. I want to call the RxJava 3 versions directly and not keep the wrappers around.

Nothing else in the block changes. A NullPointerException is still rethrown untouched, and the NPE wrapping stays as it is. ObservableBase has the same catch block and needs the same swap. Other base classes probably do too. Any leftover uses of ListHelper and ErrorReporter still need a look before those classes can go.

A test should install an RxJavaPlugins error handler and make the subscribe logic throw a checked exception. It should then check two things. The handler receives an UndeliverableException wrapping that exception, and the thrown NullPointerException has that exception as its cause. A second case should confirm that a fatal error such as VirtualMachineError propagates directly.